The Radio12888 activity has leftover redundant casts: the adapter's item lookup is cast to AudioItem, and the current playlist is cast to Object before being compared with the service's playlist. These add noise and trigger IDE warnings. The cleanup should leave behaviour unchanged.

When a list entry is tapped, the activity takes the AudioListAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. If getItem already returns AudioItem, and the cast compiling without complaint does not by itself show that it does, the cast adds nothing. In the service-sync path, this.playlist is widened to Object before it goes to servicePlaylist.matches. Upcasting to Object never changes a value. It only matters if matches is overloaded, because then it picks the Object overload.

I drop both casts. The one thing I still need to check is whether Playlist has more than one matches overload. If matches(Object) and matches(Playlist) both exist, removing the cast switches which one runs, and they could give different results. If there is only the one method, the cleanup is purely cosmetic. A compile check confirms the getItem return type. A test for the matching branch would confirm that resync still returns early when playlists differ.